The activity-result forwarding method in JJAggregationManager takes its first two parameters as `i` and `j`. That hides which is the request code and which is the result code. Callers and maintainers read the signature to wire this up correctly, so it should say what each argument means.

Right now `onActivityResult(int i, int j, Intent intent)` logs "onActivityResult IN" and then passes the three values straight to `TKAggregationSDK.getInstance(CommonUtil.getContext()).onActivityResult`. Nothing goes wrong at runtime. The order simply follows Android's usual request-code, result-code, data layout. The problem is readability: `i` and `j` make anyone calling or reviewing this have to look up the order. The neighbouring `onRequestPermissionsResult` already uses descriptive names like `requestCode`, which makes this method stand out.

I'll rename the parameters to `requestCode` and `resultCode` and use the new names in the forwarding call. Types, order and behaviour stay the same. Java callers bind by position, so no call sites need to change. Any reflective or native lookup probably matches on the signature rather than on parameter names, but that is worth a quick check. A test isn't really needed. If one is written, it should confirm that both codes reach the SDK in the same order.